When the sign-up screen recomposes, its content is rebuilt with the wrong screen: the shared Compose lambda redraws the forgot-password route and expects a forgot-password view model. Sign-up restarts should redraw sign-up with its own view model and callbacks, so the screen stays consistent after state changes.

One branch of ComposeContentLambda takes two captured Callbacks and a captured view model, casts the view model to ForgotPasswordViewModel and calls MiscUtils.ForgotPasswordRoute with updateChangedFlags(1). Password recovery now probably redraws each step through PasswordStepRestart, which takes a PasswordRecoveryViewModel and dispatches to the per-step composables. That likely leaves this branch either unused by recovery or wrongly serving the sign-up screen, whose view model is an EmailViewModel.

Its captured shape already fits sign-up (two callbacks and a view model), so I'm retargeting this branch rather than adding a new tag. That keeps the case numbering that callers rely on. It should cast captured3 to EmailViewModel and call MiscUtils.signUpScreen with the same callback order and flags. I still need to check every place that builds this tag. Any caller that still passes a forgot-password model would fail the cast at runtime. A test should check two things: recomposing sign-up after a state change draws sign-up again, and both callbacks arrive in the original order.